The remote fragments look up their views, layout and toast string through hard-coded numeric resource ids. These ids shift whenever resources are regenerated, so the lookups can silently point at the wrong view or crash. The fragments should refer to resources by their symbolic names so they keep working across rebuilds.

In IrRemoteFragment110's onCreateView, sendButton and flipper come from rootView.findViewById with the literals 2131755333 and 2131755325. These are generated R values. They only match the inflated layout as long as resource generation happens to produce the same numbers. Adding or removing any resource can renumber them. findViewById would then return null or a view of another type, and the casts to Button and ViewFlipper or the following flipper.setInAnimation would fail at runtime. The fix is to use R.id.btn_next_page and R.id.keys_flipper, the same names the sibling fragments use for these two lookups. That way the compiler ties each lookup to a real id.

The sibling fragments also replace the inflate literal 2130968663 with R.layout.fragment_flipper_keys and the toast literal 2131296368 with R.string.no_ir_emitter_toast. I still need to check whether this fragment has similar literals elsewhere that should get the same treatment. A test should inflate the fragment and assert that both views are non-null and of the expected types.